WallpaperTask's doInBackground and onPostExecute use meaningless local and parameter names such as aobj, abitmap and boolean1. They make the code harder to read and review. Give them descriptive names so the intent is clear, with no change in behaviour.

In WallpaperTask, doInBackground takes an Object array named aobj and casts it to a Bitmap array called abitmap. If that array is null it returns false. Otherwise it passes only the first bitmap to setWallpaper and boxes the result. onPostExecute casts its argument to a Boolean named boolean1. If listenerRef is still set and its referent is alive, it hands that value to the WallpaperCallback. The names say nothing about what the values are, so I'm renaming them to params, bitmaps and result. I'm doing it as a pure rename rather than reshaping the methods (for example, generic AsyncTask parameters) because the goal is readability without any risk to behaviour.

The same cleanup is happening in the listener and runnable classes that go with this one, where they assign to this.field or mark the ignored byte arguments as unused. Edge cases stay as they are. A null array still yields false. An empty array would still throw on index 0, so this change leaves it alone. A cleared listener still gets nothing. Existing tests should pass unchanged. A test could check that a null input reports false and that the callback receives setWallpaper's result.